Analytics calls across the app go through an AnalyticsTracker that is imported from different packages and called under many overlapping method names for the same kind of event. Tracking code should use one tracker from a single package with a consistent set of calls, so it is easier to maintain.

WalletTransferPresenter imports AnalyticsTracker from the analytics package. When an identified client opens a transfer, it calls logEventWithService with "main_transfer" and "address_transfer". Other callers log the same kind of event through trackEvent, logTransferEvent, trackClick or logServiceClick. Some import the tracker from analytics and at least one from wc. That spread is the problem: one concept has many names across two packages. The tracker is consolidated under analytics.service. Event-plus-service logging becomes startEventWithService, and plain events become startEvent.

In this file I switch the import to analytics.service.AnalyticsTracker. I replace logEventWithService with startEventWithService and keep the same arguments and the same spot inside the isIdentified branch. The unidentified path with the status alert does not change. WalletFragment logs the same "main_transfer"/"address_transfer" pair, so both should end up with matching calls. I still need to check that no caller imports the old packages. A test should confirm that an identified transfer triggers exactly one startEventWithService with those two strings, and that an unidentified one logs nothing.